Weekly health data comes back wrong. When I ask for a week with a chosen first weekday, the range often does not contain today. Depending on that weekday it starts days in the future or a week too early, and the week's end date does not land six days after its start. The documented range for the first weekday (1–7, Sunday to Saturday) also does not match how callers index days. A week should always be the seven calendar days from the most recent chosen first weekday, today included. For week 0 that must hold for every first weekday, Sunday (0) through Saturday (6).

In BasePresenter, getWeekStartDate takes Calendar.DAY_OF_WEEK (1 for Sunday up to 7 for Saturday) and subtracts start. It turns a result of exactly 0 into 7 and then moves the calendar by -weekday + 1 - week * 7. Two cases come out wrong. When the difference is 0, the week starts six days back instead of on the start day itself. When the difference is negative, the calendar moves forward and the week begins in the future. getWeekEndDate repeats the same arithmetic and then adds weekday + start days. That amount depends on today's weekday, so the end date is not a fixed six days after the start.

I want start to run 0–6 for Sunday to Saturday, so that DAY_OF_WEEK - start is 1 on the start day itself. The start-day calendar then moves by zero. The day before the start day gives 0, and earlier days give negative values. Any value of 0 or less gets 7 added, which folds every case into 1–7, so the week starts 0–6 days back from today. The end date then becomes the computed start plus 6 days. I prefer this to patching only the ==0 branch. That patch would leave negative results pointing forward, and it would keep the end date tied to today. I also update the javadoc on both methods to say 0–6. Any caller still passing 1–7 gets a week shifted by a day, so I still need to check the call sites.

The day-range test and the new week test both need the SDK context set and a last connected device saved. I pull that setup into one small helper that takes the device id, and the existing test then reads more plainly.

The new test seeds one noon row per day, from eight days back to six days ahead, and stores each row's day offset in its step count. Then, for every start from 0 to 6, it asks getHealthSportItemByWeek(0, start) for the week. I expect that query to run on the two BasePresenter helpers, but I still need to check. The expected week goes back (today - 1 - start + 7) % 7 days and runs seven days forward. The test compares the exact offset list, so an off-by-one at either end, a week starting in the future, or a wrong end date all fail. The rows appear to come back newest first, so the test inserts each one at the front of its list to get ascending order.

Noon timestamps keep the checks clear of midnight boundaries. Seeding eight days back and six ahead covers every possible week for week 0. Across the start values, the test also hits the two cases that were broken: the start day being today, and, on every day but Saturday, the start day being later in the numbering than today.